The keyboard view in DictationInputMethodService picks light or dark by reading the raw stored theme string itself. It should resolve the user's theme choice the same way the rest of the app does, so the keyboard and the app always agree on light, dark or follow-system.

Right now onCreateInputView reads prefs.getString(AppThemePreferences.KEY, null) and compares it against AppThemeMode.DARK.storageValue and AppThemeMode.LIGHT.storageValue. Anything else falls back to the system night mode from resources.configuration. That puts a second copy of the parsing logic inside the input method service. If the stored format, the default, or the handling of unknown values ever changes in AppThemePreferences, the keyboard would quietly drift from the app. I'd rather ask AppThemePreferences.mode(prefs) for the AppThemeMode and switch on the enum, with DARK meaning true and LIGHT meaning false. I'm assuming mode returns an AppThemeMode and applies the same defaulting as the rest of the app; that still needs a look.

The else branch keeps the system fallback. That covers any follow-system value and whatever mode returns for a missing or unknown key. The Configuration copy built after this doesn't change. A test should check that stored dark, light and absent values map to dark, light and system-following keyboards.